The SDK's web pages (user centre, cashier and pay pages) let a secure page pull in insecure content and let scripts in file pages reach other files or other origins. Any page the player can navigate to can also send `client=` commands: copy to the clipboard, close the payment and report success or failure. A plain link tapped inside these pages can also load twice.

These pages should refuse mixed content and cross-access from file pages. They should obey `client=` commands only from pages on the host they were opened for. A plain link should load exactly once, with the device header.

Today the web fragments set the mixed-content mode to always allow. Through `methodInvoke` they also turn on both universal and file access from file URLs. The `client=` dispatcher acts on any URL whose decoded form contains "client", whichever page the player has reached. In `EvrelioWebForPayFragment`, a plain link is loaded with `getWebHeader()` and then `false` is returned. That probably lets the WebView also load it on its own, so the page loads twice, once without the header. The existing test even pins that down by asserting `!shouldOverrideUrlLoading` for a news link.

The fix in the fragments is mostly settings: never allow mixed content, and set both file-URL access flags to false. For commands, I compare the host of `mWebView.getUrl()` with the host of the URL the fragment was opened with. I check the page's host rather than the host of the link itself. A link can be written to point anywhere, but the page currently shown is what is actually issuing it. A null host, such as a `javascript:` or blank page, simply means no command runs.

For plain links, the override now returns true after loading with the header. The `isComed` flag in the pay fragments becomes a real toggle instead of being forced to true after every close. The WELMERIX pay fragment also needs the `local_obj` JavaScript interface, so a help page can still bring up the right-hand button.

One side effect drives most of the test edits. In Robolectric, `getUrl()` is the last URL passed to `loadUrl`. After the SDK runs `javascript:autoLogin(1)`, or after the player goes back from a plain link, the shadow reports a page whose host no longer matches. A device's WebView would stay on the page in those cases. So before each later command I add a `stayOnPage` helper that reloads the real page URL. It goes after the autologin check, before the APK link, before the blank upload, and before the cashier close calls. I document why it exists, so nobody mistakes it for behaviour under test.

I also add `assertNoMixedContentNorFilePageAccess`. It checks `MIXED_CONTENT_NEVER_ALLOW` and both file-URL flags being false. I call it on the user centre, the cashier page and the WELMERIX pay page. The pay-channel test now waits for `WELMERIXWebForPayFragment`, because that channel opens it. That fragment's `newInstance` now returns its own type, and the test imports it.

The tests need to pin down the following. A plain news link is overridden, loads once, and carries the `DeviceInfo` header. A `client=copy` from that foreign page leaves the clipboard at the earlier "GIFT-2024" value. A `client=close&payStatus=success` from a foreign host leaves `EvrelioWebForPayFragment` on top, while the same command from the cashier shows the success fragment. On the WELMERIX page, a foreign `payStatus=fail` close must not finish the screen; only the cashier's own close does. The `onJSCallback` with a help URL should make `evrelio_imv_pager_right` visible. The plain-link assertions move to the end of the link test, since they leave the WebView on a foreign page.